The reply box under a post gives no spell-check feedback, so typos go unnoticed until after the reply is sent. Misspelled words should be underlined as the user types. Right-clicking one should offer suggestions and an "Add to dictionary" option, as other text fields on the platform do.

ReplyField currently renders a stock Material3 OutlinedTextField bound to a local `text` string. It sets `value`, `onValueChange = { text = it }` and a `weight(1f)` modifier inside a Row, and may pass more arguments. The stock field knows nothing about the platform spell checker, so there is nothing to fix locally. The fix is to swap in the shared SpellCheckedOutlinedTextField from the commons components. It keeps the same plain-String value/onValueChange contract, so the call site only needs a new import and a different name.

I still need to check that every argument ReplyField passes (label, placeholder, keyboardOptions, singleLine, or anything else) is one the new composable accepts. The new field syncs external value changes through a LaunchedEffect, so clearing `text` after sending should still empty the box. A test should pin that reset, and check that without a spell checker the field behaves like a plain outlined field.